The icon event reporter still depends on the old icon configuration classes and the old statistics client. The rest of the icon module is moving to one shared configuration model with a new density helper and a different statistics entry point, so the reporter will no longer compile against them. Please move the reporter onto the shared model and the current statistics API. Nothing that gets reported may change: the same keys, the same on/off rules, and the same radius and size buckets. Dashboards must not see a break when the switch happens.

Right now `reportApply` reads an `IconConfig` from the old `config` package, using `getArtSwitch`, `isForeign`, `getTheme`, `getIconShape`, `getIconRadius`, `getForegroundSize` and `getIconSize`. It builds a string map from those values. The art switch is reported as on for any nonzero value, not only 1. The radius, foreground-size and background-size buckets are added only when the theme equals `IconPackManager.getLastIconId()`. For those three, each stored value goes through `IconConfigUtils.dpToPx` with the screen density and is then quantized between two dimension resources. `sendEvent` sends every map through `StatisticsClient.onEvent` under the event id set in the constructor.

The need comes from outside this class. The configuration now lives in `com.oplus.uxicon.common.IconConfig`. It is a plain serializable bean with `getThemeType`, `getShapeType`, `getRadius`, `getIconSize`, `getForegroundSize`, `getArtMode` and `isForeign`. Density conversion has moved to `DensityConverter`, and the grid adapter already uses both. Once the old classes go, this reporter is one of the callers that stops building. The statistics client is being replaced as well, so `sendEvent` has to call `Statistics.report`.

I'm keeping this a straight rename. Each old getter has a clear counterpart: art switch becomes art mode, theme becomes theme type, icon shape becomes shape type, and icon radius becomes radius. I won't use the rename as a chance to tighten the art check to `== 1`, even though the new bean's doc says 1 means on. The existing comment says any nonzero value counts as on, and changing that would shift the reported numbers. For the same reason I keep the `getLastIconId` gate and the three resource ranges exactly as they are. I'll call `DensityConverter.toPixelValue(density, value)` in place of `dpToPx`. That still needs a check: it has to give the same pixel result for a stored value, or every bucket will quietly move. The new bean describes its sizes as stored values tied to `DensityConverter`, and the loader uses `toStoredValue` in the other direction, so `toPixelValue` is probably the matching inverse. I'll confirm it rather than assume. I also need to confirm that `Statistics.report` takes its arguments in the same order as the old `onEvent` and that the trailing `false` means the same thing.

Nothing else in this file touches the config beyond `reportApply`. The other reporting methods only build maps and go through `sendEvent`, so that one call-site change covers them. Any callers that pass an old-package `IconConfig` into `reportApply` have to be updated in the same change. The class doc should stop naming the old client.

A test should pin down the following for `reportApply`. An art mode of 2 reports the on value. A theme that differs from the last icon id gives exactly the switch, foreign, theme and shape keys. A theme equal to the last icon id adds all three bucket keys, with values computed from density-converted sizes. Theme and shape are written as their decimal strings. A second check should confirm that `sendEvent` hands the constructor's event id, the event name and the map through to `Statistics.report` unchanged.